The Braintree drop-in result in MainActivity is turned into JSON through an unclear class, e_2, from package c.b.b. It is hard to read and fragile. It should use the Gson library directly by its real name, so it is clear and keeps working when dependencies change.

Today MainActivity imports e_2 from c.b.b and calls e_2().a(...) in two places. The first turns result.paymentMethodNonce into the debug string. The second turns the BraintreeResult into the payload passed to channelResult?.a. From how it is used, e_2 is probably Gson, but nothing in the name says so, and relying on it ties the code to a class name that can change underneath us. I will import com.google.gson.Gson and call Gson().toJson at both sites. The output should be the same JSON as before, assuming e_2 really was Gson.

Gson also needs to be a declared dependency, so the build file probably needs a look. Other classes like d_2 and channelResult?.a keep their unclear names, and I leave them alone here. A test should check that a successful drop-in result still sends JSON containing nonce, name, debug and type. A null nonce should still serialize without a crash.